The Robolectric test classes label their coverage with journey codes such as "J23–J29" in class Javadoc and "J24 settings" in section comments. The codes point to a numbering that the source tree does not explain, so a reader cannot tell what "J27" means without some outside list. The labels should describe the covered behaviour in plain words (favourites, settings, WeChat login, profile, log out, invite code, personal centre) and drop the codes. Then the test files read on their own and don't go stale if that numbering changes.

Right now AccountTest's class Javadoc reads "J23–J29:" followed by the topics. Each section divider names its code, from "// ---- J23 favourites" through "// ---- J29 personal centre (InfoFragment, …)". The words after each code already say what the section covers. The code adds only a reference into a journey list that the tests themselves never define. So the fix is to remove the codes and keep the descriptive text as it is, including the note that InfoFragment is hosted in the test because the app has no route to it.

I could replace the codes with a glossary or a link to a list, but that still ties the tests to outside numbering. Plain words are enough. Where a comment merges two codes, as in "J27 log out / delete, J28 invite code", the result should still read naturally: "log out / delete, invite code". The same cleanup goes through the sibling test classes. StudyTest, ClassroomTest, StartTest and SignShopVipTest drop their J-numbers from the Javadoc and section headers. DbManagerTest's "the jobs rest on" becomes "the app rests on", since "jobs" was the same vocabulary.

These edits touch only comments, so test names, annotations such as the NATIVE GraphicsMode on the profile test, and behaviour stay the same. No new test is needed. The existing suite should compile and pass unchanged. I'll also grep the test tree for leftover "J" followed by a digit so no stray code remains.